The record-screen layout tests and the chat-room layout tests each carry their own private check that a list of views can be reached on screen, and the two copies have drifted apart. The record-screen copy stops at the first bad view and crashes outright on an id the layout lacks. The room copy reports every missed view with its rect but never checks the action bar. There should be one check, used by both, that tests all the rules: shown, inside the window, at least 24 dp each way, and clear of a shown action bar. On failure it should report every missed view by name with its rect.

ScreenLayoutTest has a private assertOnScreen. It idles the main looper for 100 ms, works out a 24 dp minimum from the display density, and then runs assertTrue three times per id. For each view it checks isShown, then checks that getGlobalVisibleRect succeeds and gives a rect at least the minimum in width and height. Last, it checks that the rect does not intersect the action bar container, when that bar is found and shown. RoomLayoutTest has its own private assertReachable. That one calls ExampleHost.idle, allows for a null view, and builds a list of "name rect" strings, or "not shown", for every view that misses. It then compares that list with an empty list, but it has no action-bar rule.

The two helpers drifted apart because each test class grew its own copy. That is the real problem. Each copy has a weakness the other lacks. assertOnScreen fails on the first view and hides any others that also miss. It also assigns findViewById straight to a non-null View, so an id missing from the layout ends in a null error rather than a readable failure. assertReachable reports well, but it would pass a button that sits under the action bar.

I want one helper that both classes call, and ExampleHost is the natural place for it. The tests already go there for tap, idle, startTake and waitFor. The merged helper keeps the room version's shape: collect every miss, null-tolerant, and name each view with its rect. It adds the record version's action-bar rule. Its contract is that each view of those ids under root is shown in the window, at least 24 dp each way and clear of a shown action bar, as a user could tap it. Otherwise it names every view it missed. I could have pushed the room check into ScreenLayoutTest, or left both and only added the bar rule to the room copy. Either way the duplication stays, and that duplication is what made them drift.

A few edge cases need care. The action bar has to be looked up from the view's rootView, as assertOnScreen does now. Otherwise a dialog's decor view or an editor page's view would be checked against the wrong window. When no bar is found, or the bar is not shown, that rule has to pass rather than test against an empty rect by accident. Both helpers let the main looper run before measuring, and the merged one must do so as well. The tap on rlPlay and the camera toggle change the layout, and their effects have to be laid out before any rect is read. A missing id should produce a named miss rather than a crash.

In ScreenLayoutTest every call becomes ExampleHost.assertReachable. That includes the one inside startTake's callback for rlCountDown and the one over each editor page from createFragment. The Rect, View and assertTrue imports then go unused. Looper and Duration stay, because the lyric test still idles for six seconds. RoomLayoutTest drops its own copy along with its Rect and assertEquals imports. ExampleHost gains a Rect import. While I am in ExampleHost, the idle doc comment sits above tap by mistake, so I move it back onto idle. I also fold the two copies of the URL download into one fetch.

The existing tests are the check. The record, camera, lyric, editor and room screens should all still pass under the stricter merged rules. If a room view turns out to lie under an action bar, that is a real finding and not a regression. A failure message should list every view that misses, not only the first, so a layout fix can be judged in one run.